The OfflineDbKey and MobileBiometricAuth Android plugin classes carry a registration annotation imported from an unclear package, `k1.b_2`, instead of Capacitor's own plugin annotation. It is unclear whether the Capacitor bridge registers these plugins by the names "OfflineDbKey" and "MobileBiometricAuth". They should be registered under those names through Capacitor's standard mechanism.

Today `OfflineDbKeyPlugin` extends Capacitor's `Plugin` and uses `PluginCall` and `PluginMethod` from `com.getcapacitor`. Its name, though, comes from `@b_2(name = "OfflineDbKey")` imported from `k1.b_2`. `MobileBiometricAuthPlugin` has the same pattern. The bridge probably looks for `com.getcapacitor.annotation.CapacitorPlugin` to read a plugin's name. So relying on a differently named annotation is fragile at best, and at worst the plugins fail to load under the names that JavaScript calls. The simple fix is to import `CapacitorPlugin`, swap it in with the same `name` values, and drop the `k1.b_2` import.

I keep the names exactly as they are so JS callers do not change. Other plugin classes in the project likely use the same `k1.b_2` annotation, and each needs the same swap. After that I should check whether anything else still uses `k1.b_2`. A test should confirm that the bridge registers each plugin and resolves calls under "OfflineDbKey" and "MobileBiometricAuth".